The home screen's wishlist observer is out of step with the home state it updates. The home state now names each recommender section by what it shows: sponsored products, partner offers, more great products, inspired by you, and recently viewed. The observer still reads them through old position-style names (first to fourth recommender, and the listing). It needs to read the current sections, so that adding or removing a wishlist item updates the heart marks on every home section again. The result should match what the home screen renders, with no stale or mismatched sections.

When the wishlist changes, the observer runs a do-loop over the home state flow. It takes the current HomeContent and rebuilds four RecommenderState values with RecommenderState.copy, passing a product list from HomeViewModel.matchWishlist and a mask of 55. It then rebuilds the carousels row by row. Finally it handles the listing section: if there is none it stays absent, and if its entries are null they become an empty list. All of this reads firstRecommender, secondRecommender, thirdRecommender, fourthRecommender and listing from HomeContent.

The home composables already use descriptive names. HomeLazyColumnContent checks partnersOffers, sponsoredProducts, moreGreatProducts and categoriesRecommender through isRecommenderVisible. SectionItemLambda reads inspiredByYouProducts and recentlyViewed. The observer is the part that still uses the positional names, so it no longer fits the state class. To line it up, I map firstRecommender to sponsoredProducts, secondRecommender to partnersOffers, thirdRecommender to moreGreatProducts, fourthRecommender to inspiredByYouProducts, and listing to recentlyViewed. Every read of a field moves to its new name: the state value itself and the `.products` passed to matchWishlist.

I could add alias getters with the old names to HomeContent and leave the observer alone. That would keep two names for each section, and the positional names are exactly what makes it hard to see which section is which. I would rather update the reads. I keep the local names (firstRecommender, newFirst and so on) and the copy calls as they are, so that only the source field changes. The 55 mask and the other copy arguments do not change, but I still want to confirm that RecommenderState.copy keeps the same parameter order. The carousels loop still reads `carousels`. The column content now uses `bottomCarousels` where it used `additionalCarousels`, so I need to check whether HomeContent still has a field called `carousels`, or whether that read needs a rename too.

The edge cases stay as they are. A null result from matchWishlist still becomes EmptyList.INSTANCE, so a recommender never gets null products. A null recentlyViewed section stays null. A non-null section with null entries gets an empty entry list. The second read of the listing inside the null check also has to use recentlyViewed. Otherwise it would check one field and rebuild from another.

A test should give each of the four recommender sections, and recentlyViewed, its own distinct products. It should then wishlist one product from each section and check that the wishlist flag shows up in that section and not in another. That catches a mapping error such as swapping sponsoredProducts and partnersOffers. It should also check that an absent recentlyViewed stays absent after a wishlist update, and that a section whose match result is null ends up with an empty list, not null.